The binding class for the all-transactions screen finds its child views through a helper in an internal ML Kit vision package. That package is not part of our UI layer, and it has nothing to do with view binding. This ties layout binding to an unrelated library's internals, which may change or vanish. The binding should look up its views through the standard view-binding support library instead, as the other fragment bindings should too.

Today FragmentAllTransactionsBinding looks up searchInputEditText, searchInputLayout, swipeRefresh and transactionsRecyclerView, in that order, by calling f5_2.l(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common. Each lookup breaks out of the missingId block when it returns null, so the first missing view is the one reported. The helper's name is unclear, and it lives in an internal package we have no reason to depend on. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. Note that the argument order flips: the root view comes first, then the id. I am not rewriting the lookups as plain rootView.findViewById, because ViewBindings is the support library's intended entry point and keeps these classes uniform. The generic return type still lets the typed local assignments compile without casts.

The same swap is needed in the other binding classes that call f5_2.l: dashboard, account summary, account details, goals tab, routing details, Zelle transactions, MMT checklist, and probably a few more. The classes that already cast should keep their casts. I also still need to check that the viewbinding artifact is a declared dependency of each affected module. A test should inflate the layout, confirm every field binds, and confirm that removing a view still produces the missing-id error naming the first absent view.